The viewer app needs to list countries by their dialling code, for example to show the country name for "86". Today the dialling-code table in StringUtils can only be queried one ISO code at a time, so other code has to keep its own copy of the table. Where several countries share a code, the main country must be the one that names it.

Right now getDialCode lazily fills a private HashMap from DIAL_CODES the first time it is called, and only hands back one code per ISO lookup. The map never leaves the class, and because it is a HashMap it has no order. A caller that walks the codes to build a code-to-country table has no way to tell which country comes first for a shared code such as "1" or "7". I plan to move the lazy build into a synchronized getter that returns the whole map. It will be a LinkedHashMap, so iteration keeps the order of DIAL_CODES, and I will wrap it with Collections.unmodifiableMap so no caller can change the shared table. getDialCode then only needs this getter and no longer has to be synchronized itself. Its behaviour stays the same: it upper-cases the code in Locale.US and returns "" for null or unknown codes.

The documented rule depends on DIAL_CODES listing the main country first for each shared code. That ordering still needs checking. The new country cache keeps the first entry it sees for each code. Tests should cover three things: the order of the map, that it rejects writes, and that getDialCode still handles lowercase and null input.